The generated data binding classes, such as the smart sound page binding, call helpers from an "unnamed" package: a binding component type, a drawable loader, text and image setters, and colour converters. Those helpers copy what the AndroidX data binding and AppCompat libraries already provide. This duplicated glue gives us extra code to maintain and makes the bindings harder to read. The binding classes should rely on the standard AndroidX data binding component, adapters and converters, and on AppCompat resource loading, wherever equivalents exist. What the bindings display must stay exactly the same.

Today this binding class takes a BindingComponent from the unnamed package in both its public and private constructors. In executeBindings it loads the banner button background through ContextDrawables.getDrawable. It sets text and images through TextBindings.setText and ImageBindings.setImageDrawable. It turns colour ints into a drawable or a ColorStateList through ColorStateListBindings.toDrawable and toColorStateList. Each of these does the same job as an AndroidX piece that the class already sits beside. It imports ViewDataBinding and calls helpers like getColorFromResource and getBuildSdkInt, so the data binding runtime is already on the classpath.

The fix is to swap each helper for its library counterpart. BindingComponent becomes DataBindingComponent. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable, which takes the same context and resource id. TextBindings.setText becomes TextViewBindingAdapter.setText, and ImageBindings.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable. The colour conversions become Converters.convertColorToDrawable and Converters.convertColorToColorStateList. I'm keeping CardBindings and SmartSoundViewBindings as they are. I can't name a standard adapter that plainly matches CardBindings.setBackground, and the smart sound one is app-specific. I could have kept thin wrappers in the unnamed package that delegate to AndroidX. That would leave a layer that only hides which library call runs, so calling the library directly is cleaner.

The callers of these constructors need a look. The public constructor passes bindingComponent on to ViewDataBinding.mapBindings and to the superclass, and those probably already expect DataBindingComponent. Whatever builds these bindings, probably a DataBinderMapper or the generated ViewSmartSoundBinding inflate methods, has to pass the AndroidX type. If the unnamed BindingComponent is not the same type as DataBindingComponent, that would be a compile error. The other generated bindings need the same treatment. The device map, preset row and generic item bindings use the same helpers, and the preset one uses a type named qb2 whose purpose is unclear. In some of them a call named TextBindings.TextChangedCallback also sets text and should become TextViewBindingAdapter.setText.

For edge cases, TextViewBindingAdapter.setText skips the update when the new text matches what is already shown, so it may not call setText on every change. I need to confirm the old helper either did the same or that no listener here depends on a repeated update. ImageViewBindingAdapter.setImageDrawable should accept null the way ImageView does. AppCompatResources.getDrawable handles vector drawables on older API levels, so the outline drawables should load at least as well as before. The tint lists stay inside the existing getBuildSdkInt() >= 21 guard, so below API 21 the hump background and icon keep their layout colours as before. The dirty flag masks and their order stay exactly as they are.

Once nothing else refers to the old unnamed helpers, they can probably be deleted. ProgressCallback and ImageDrawableBindings are still imported in some of the other bindings, so they stay for now. I will check for other references before deleting anything.

A test should inflate the smart sound layout with a view model and toggle the show-page flag. It should then check the banner text, text colour and background drawable in both states. It should also check the background colour drawable, and on API 21 and above, the hump and icon tint lists. Setting description, title, scenes text, moment icon and background through the observables should still show up on the bound views. A test that sets the same text twice should pin down that the result does not change.